The cast and remote-player glue still goes through the in-house `player` wrappers, `PlayerCallbacks` and `PlayerBase`, while the rest of playback is meant to speak ExoPlayer's own interfaces. Listeners and command sets should be the standard ExoPlayer types, so that these callbacks work with any ExoPlayer-aware listener.

In `MultiCallback`, the default branch casts the incoming object to `PlayerCallbacks.Listener`. It reads `RemotePlayer.COMMANDS` as `PlayerCallbacks.Commands` and then calls `onPlaybackStateChanged(1)`. `BadgeVisibilityObserver` does the same casts, plus `PlayerBase`, but calls `onTimelineChanged` instead. So every listener routed through here has to implement the local wrapper interface. The wanted direction is ExoPlayer's `Player.Listener`, `Player.Commands` and `BasePlayer`. I am swapping the import for `com.google.android.exoplayer2.Player` and retyping the locals. The calls and arguments stay the same.

This only compiles if `RemotePlayer.COMMANDS` is itself typed as `Player.Commands` and `RemotePlayer` extends `BasePlayer`. Both probably change alongside, but I still need to check them. Every listener handed to these observers must implement `Player.Listener`, or the cast throws. A test should register a `Player.Listener` and assert that the default branch delivers `onPlaybackStateChanged(1)`. The other branch should still reach `onPlayerReset` on a `PlayerListener`.